The base grid fragment exposes its vertical grid only as a Kotlin property, so a subclass that asks for the grid by calling `getGridView()` as a method does not compile; only the property form works. Some subclasses are written one way and some the other. I want both forms to keep working and to return the same grid: null before the presenter binds its view holder and again after unbind. The fragment's own helpers for padding, focusability, selection, the top gradient and row navigation should behave exactly as they do today.

Right now `gridView` is a protected property whose getter casts `gridPresenter` to `BaseVerticalGridPresenter` and returns its view holder's view as a `VerticalGridView`, or null. Kotlin does not let a caller invoke a property getter as `getGridView()`, so subclasses written in the method style fail. I can't simply add a `getGridView()` function next to the property. On the JVM the property's getter already compiles to `getGridView()`, and the two would clash as platform declarations.

So I'm making `getGridView()` the real function that holds the lookup, and keeping `gridView` as a thin property that delegates to it. I'm giving its getter a `@JvmName` of `gridView` so the JVM signatures no longer collide. That keeps `getGridView()` as the JVM method name. Java callers, if there are any, probably see no change, though that still needs a check. The property now shows up in bytecode as `gridView()`. I'd rather leave only one copy of the cast chain than two getters that could drift apart, and the null comment moves with the logic into the function. A KDoc on the property points readers back to the function.

Inside the class I'm switching every internal read to `getGridView()`: the focus toggle in the empty-view handling, `shouldShowTopGradient`, `setPosition`, `setSelectedPositionPost`, `moveIntoNextRowIfNeeded`, and the default argument of `refreshGridPadding`. In `refreshGridPadding` the parameter is itself named `gridView`, so the old default had to say `this.gridView`. The function call avoids that shadowing, and it is still evaluated when the call is made, as the KDoc promises. The local `val gridView = getGridView() ?: return` bindings keep their names. Each one captures the grid once, so the `post` lambda in `setSelectedPositionPost` still uses the instance that existed when the call was made, not a later lookup. I should look over subclasses for anything that overrides or shadows a `gridView` member and might now conflict.

A test should check that `getGridView()` and `gridView` return the same instance once the presenter has bound. It should also check that both return null before binding and after unbind. Calling `refreshGridPadding()` with no argument should pad the current grid, and should leave the padding alone when `getContentPadding()` is null. `setPosition` and `setSelectedPositionPost` should be no-ops while there is no grid. Finally, a small subclass that uses both access styles should compile.